A Box that is not square comes out with its width and height swapped. This happens when it has no children and sizes to its minimum constraints, when it wraps a single child, and when it wraps several. Any layout whose width differs from its height gets the wrong footprint, and alignment inside the box is wrong too. The box should report width as width and height as height in all three cases.

In `BoxMeasurePolicy.measure`, every path ends in `density.layout(...)`, and every one passes the height value first and the width second. The empty case passes `ConstraintsUtil.minHeight(j)` before `minWidth(j)`. The single-child case passes `maxHeight` before `maxWidth`. The multi-child case passes `k.value` (the running max of `placeable.height`) before `k2.value` (the max of `placeable.width`). `layout` probably takes width first, so each result is transposed, and square boxes hide it. The fix is to put the width first at all three call sites, not to rename or swap the locals. The locals are named correctly, and renaming them would leave the calls reading wrong.

The placement blocks need the same check. `MultiArgLambda` gets the counter holders as `k, k2` today. I'd pass them as `k2, k` so that it probably gets width then height in the same order as `layout`. I still need to confirm that against how it reads those arguments. `SingleChildPlacement` receives `maxHeight, maxWidth`, and I'll leave that alone unless its constructor turns out to expect width first. Tests should use clearly non-square sizes and cover all three cases. An empty box with min constraints of different width and height should report them as given. A single wide child should yield a wide box. Several children of different shapes should give the per-axis maximum, with the coerced minimums respected and alignment offsets computed on the right axis.